Two faults show up in the game screen. First, tapping a cell in the in-game menu grid does not reliably select the cell drawn under the finger. Taps low in a cell or near its right edge probably land on a neighbour, so "Giao dịch" or "Thông tin" cannot be picked dependably. Confirming the menu when nothing is selected, or when the list is empty, should quietly do nothing.

Second, a server effect attached to a player who has left the map should keep running on its own schedule and not get stuck.

The menu in PaintPopup is painted as a grid of 60 px cells starting at (90, 46), five to a row. "Giao dịch" is index 8 (row 1, column 3) and "Thông tin" is index 9 (row 1, column 4). Taps well inside a cell seem to work, but taps near a cell's lower or right edge probably do not map to that cell. The likely cause is that the hit test uses different origins, sizes or rounding from the paint code. I want the tap to be tested against exactly the rectangles that are drawn, not against a second, approximate layout. The center command's action also needs a guard. With an empty info vector and selected set to -1, it should return without indexing anything.

For EffectServerManager.update, an effect whose idPlayer matches no one present probably bails out before advancing its loop counter. It may also trip over a missing character. The effect should carry on without him, still counting toward loopLimit and its next spawn, and simply skip anything tied to the absent player. The fix should not drop the effect outright, because that would change behaviour for players who merely flicker out of view.

The tests drive real taps through the Host. One tap goes low in cell 8 and another at the right edge of cell 9 (x 388), and each asserts p.selected. A third step calls the center action with no cell, run inside surface.between, and it must not throw. For the effect, I register an EffectData with a matching ID, set idPlayer 7 and loopLimit 2, and run one update. I then remove the data right after the update so other tests are unaffected, and assert that count is 1.